Track music can start playing in the wrong place. If the player pauses the game, or the activity is stopped, before the track music has begun, it still starts on schedule, over the pause menu or while the app is in the background. Also, returning to the score screen plays no main-menu music. Music should start only in the right state.

Track music is started through a delayed message on mPlayTrackMusicHandler (what 0). When the mode switches to MODE_PAUSE, the code pauses the track and plays the menu track if mSound is set, but a start message that is still pending stays queued and fires later, playing the track over the pause menu. onStop stops the intro and main-menu sounds under mSound, but it leaves the pending message alone too. So the track can start after the app is stopped. The fix is to call removeMessages(0) in both places. I cancel rather than add state checks in the handler because dropping the message is local and leaves nothing stale. The resume path then starts the track, and per the intent onRestart resumes it, though I should confirm that it really restarts a track that never began. The cancel runs whether or not mSound is set, which does no harm.

Separately, the switch that picks music by mode has no MODE_SCORE case. I add it next to the menu modes so that SoundProducer.playMainMenu(true) plays there. I should check that MODE_SCORE is not handled again later in that switch. A test should pause or stop during the delay and assert that no track starts, then resume and assert that it does.